Rounded backgrounds such as the selected-team chip in the task filter take their colour only as a Long. Every caller has to squeeze a Compose Color through `.value.toLong()`, which is clumsy and risks the wrong colour being drawn. Callers should be able to pass the Color itself.

Today `TaskFilterItemContent` passes `99f` and `colorResource(R.color.multiple_choice_bg_color).value.toLong()` to `UiHelper.createRoundedBackground`. `Color.value` is the packed ULong form of the colour, not a plain ARGB number. Turning it into a Long and rebuilding a Color from it inside the helper is probably where colours go wrong, and in any case it is noise at every call site. I'm changing the helper to take a `Color` directly and updating every caller to pass the colour as is. That covers the status badge in `TaskItemCard` via `taskState(...)`, the `Color.DarkGray` placeholders, and the `Color.LightGray` skeleton bars.

Here, and in the skeleton and task-card bars, I'm also passing the radius as an integer (`99`, `15`). Other callers still pass `10f` and `8f`, so the helper has to accept both. I still need to check whether that comes from an overload or a numeric parameter. A test should pin down that the drawn background colour equals the given resource colour, and that a radius of 99 still gives a pill shape.